The Robolectric test helper that drives the app like a user can start the launcher, press its buttons and read the screen. It cannot take part in the flows the new Doom tests need. It cannot open the game activity that the launcher asks the system to start. It cannot answer the system file picker with a chosen document. It cannot read the toast the app shows. Tests that play Freedoom, import a WAD or tap a game too early need these steps. They should stay short and read like user actions.

The helper already wraps the basic user steps: starting MainActivity, clicking labelled items, waiting on a condition, and building joystick motion events. The Doom tests need three more. The first is to follow the launcher into the activity it asks to start. Robolectric never starts that activity by itself, so a test must build it from the recorded intent. I add a launcher that takes the expected class and the intent. It first asserts that the intent's component class name matches, so a test cannot quietly open the wrong screen. It then resets the stub Engine, so state left over from an earlier launch cannot leak in. It builds the activity with setup() and returns it.

The second is the picker. The activity calls startActivityForResult with ACTION_OPEN_DOCUMENT. I take the next started-for-result request from the shadow and assert that its action, so a test cannot answer a request the activity never made. The content URI includes the data length, so two picks of different sizes do not share a URI. Two picks with the same length would still share one. I register a ByteArrayInputStream for it on the shadow content resolver and deliver RESULT_OK with that URI. This exercises the real read path through the ContentResolver, which a direct call into the import code would skip. Each call consumes one pending request. If the activity opened none, the helper fails there instead of hanging.

The third is reading the latest toast through ShadowToast. A test can then check messages such as "Please wait for preparation to finish" when the user taps before the worker is ready. All this needs imports for assertEquals, Uri, ByteArrayInputStream, ShadowActivity, ShadowToast and the Engine stub. DoomTest should pin down the early-tap toast, the game intent extras, and both import outcomes. A truncated or altered WAD must be rejected on screen.